A PFX whose authSafe is carried as signedData cannot be read: asking for its AuthenticatedSafe picks the wrong branch and either fails or rejects the file. The branch that unwraps signed content fires on the encryptedData content type instead. The CMS content-type identifiers (data, signedData, encryptedData and so on) are also spread over several overlapping constant holders. This PFX code should use one shared set of content-type OIDs, read both data and signedData authSafes correctly, and document the supported cases accurately.

Today `getAuthenticatedSafe` checks the authSafe content type against `ContentTypeOids`. For data, it decodes the DataContent bytes directly. Its second branch matches `encryptedData`, yet it casts the content to `SignedDataStructure` and reads the inner ContentInfo's DataContent bytes. That cannot be right. In `ContentInfo.encodeContent` a signedData OID installs a `SignedDataStructure`, while encryptedData installed an `Asn1Time` and will now install an `EncryptedData`. So a real encryptedData authSafe would fail the cast, and a signedData authSafe (public-key integrity mode) falls through to the throw. The fix is to key that branch on signedData, which makes the OID and the cast agree. I considered keeping encryptedData and adding an EncryptedData path, but the body clearly unwraps a signed structure, and PFX authSafes are data or signedData. The Javadoc needs the same correction, since it currently claims encryptedData is supported.

The other part is the OID source. `ContentInfo`, the cert request demo, the PKCS#12 signer and the other PFX class each pull content-type OIDs from different holders (`ContentTypeOids`, `Pkcs7Oids`, and an `RsaOids` in `pkcs.structures`). I'm moving them all to `CmsOids` so that every `equals` check compares against the same constants. `ContentInfo` can then drop its `Pkcs7Oids.ensureInitialized()` call. Whether any callers still use the old holders still needs a look before those holders go away.

Tests should pin three behaviours. A PFX built through the data path round-trips, because the constructor sets the content type before `getAuthenticatedSafe` runs. A signedData authSafe yields the inner ContentInfo's bytes. Null data bytes give an empty AuthenticatedSafe. It is also worth checking that an encryptedData authSafe now lands in the rejecting branch and no longer hits a ClassCastException.